SsqTrendHistoryHeaderPartBinding cannot be driven generically. Code that sets layout variables by BR id, such as a shared adapter, cannot pass it the text value. It should accept its text variable by id and report any other id as unknown.

The SsqTrendHistoryHeaderPartBinding class binds one TextView under a root LinearLayout to a string. Bit 1 marks text and bit 2 marks full invalidation. Today the text can only reach it through setText, which sets the dirty flag, notifies property 70 and requests a rebind. Nothing maps a BR id to that setter, so callers holding a ViewDataBinding and a variable id have no way in. I'll override setVariable with a switch on the id. BR.text goes through setText, not a direct field write, so the dirty bit and notification still fire; that case returns true, and every other id returns false. The same pattern is going into the sibling bindings, so I keep it identical here.

The framework also asks about observable field changes. This layout binds only a plain String, so onFieldChange just returns false. I need to import com.app.vipc.BR. I'll also probably check that BR.text really is the id 70 that setText notifies, since a mismatch would be confusing. A test should show that setVariable(BR.text, "x") returns true and updates the TextView once bindings run. It should also show that an unknown id returns false and leaves the text unchanged.